Several canvas 2D behaviours in the Android command executor diverge from what web content expects. The "lighter" composite darkens or clamps instead of adding colours. An unrecognised command in the command stream is not skipped properly. The default font can start with an unset weight. getImageData can crash when the requested region runs past the screen bitmap. putImageData with a dirty rectangle draws the wrong part of the image in the wrong place. Each of these should follow the HTML canvas semantics so that pages render the same here as in a browser, and none should throw.

Most of these are mismatches with the canvas spec. For "lighter", the composite mapping returns PorterDuff.Mode.LIGHTEN. That takes the per-channel maximum, but the spec defines "lighter" as additive, so ADD is the matching mode. In the command parser's default branch, the skip loop advances only while the character equals ';'. On an unknown command it stops at once, so it never reaches the separator. The condition has to be inverted so it walks up to the next ';'. What happens after that is up to the existing offset == command.length() handling, which I leave as it is. For the global text style, I give the FontParsedInfo a weight of MFFONT_WEIGHT_400 before parseFont runs. A default string that omits the weight then ends up at normal weight rather than at whatever the field defaults to; I should confirm parseFont leaves the field alone when no weight is present.

In getImageData, Bitmap.createBitmap throws IllegalArgumentException when x, y, width or height fall outside the source bitmap. Rather than clamping, I catch it and set the bitmap to null, so the existing null branch takes over and no width or height is filled in. That is the smallest change that stops the crash. Clamping would also work, but it returns partial data silently.

putImageData builds srcRect over the whole image. It also passes dirtyWidth and dirtyHeight to RectF as right and bottom, and ignores x and y. Per the spec, the source should be the dirty sub-rectangle of the image. The destination is that same rectangle offset by (x, y), so both rects need right = left + width. Tests should cover several things: "lighter" sums two half-intensity colours, an unknown command followed by a known one still runs the known one, an out-of-range getImageData returns without crashing, and putImageData with a nonzero dirty origin lands at x + dirtyX, y + dirtyY.